Each worker decodes its "input" JSON in its own way, so the decoding logic is duplicated and can drift. The shared input reader also builds the wrong type for processing params. Background removal, processing and upscaling workers should all read their settings consistently from one path.

Today `BackgroundRemoveParams(params)` calls `Json.decodeFromString` on `params.inputData.getString("input")!!` with its own serializer. `readUpscalingConfig` and the `ProcessingParams` constructor repeat the same pattern, and the Java constructor does not even null-check the string. `WorkerInputSupplier` already reads "input" per worker kind. However, its processing branch decodes with `ProcessingConfig`'s serializer. A `ProcessingParams` cast on that result would probably fail, which is likely why nobody routes through it yet.

I will make each reader delegate to `WorkerInputSupplier` with its index: 0 for background removal, 1 for processing, 2 for upscaling. I will also fix branch 1 to use `ProcessingParams.serializer()`. Then the `Json` import can go here and in the upscaling file. A missing "input" now raises the supplier's IllegalArgumentException("Required value was null.") rather than a bare null error. The supplier's `json` instance may be configured differently from `Json.Default`, which still needs a look. Tests should round-trip each params type through the scheduler's input data, check that index 1 yields `ProcessingParams`, and cover missing input.